The fragments that attach a sticky parallax header to their list call the header library through unreadable single-letter identifiers such as c_2.a(...).a(...). Nobody can tell what each call configures. They should use the library's real, readable builder API so the header setup is understandable and maintainable.

Right now applyHeaderAnimationPlugin in LocalSongsFragment chains c_2.a(listView).a(header).a(minHeight).a(animator).a(). The only way to know which argument is the list, the header, the minimum height or the animator is to guess from the values passed. The same unclear form shows up in TracksListFragment and SystemTracksListFragment, and in ParallaxStickyAnimator, which extends c_2 and builds a_2 objects. The named equivalents are StikkyHeaderBuilder.stickTo, setHeader, minHeightHeader, animator and build, so I map each call onto its named counterpart. The 70 dp minimum height converted by Utils.ConvertDpToPixel stays, and so does the ParallaxStickyAnimator instance.

The import has to switch in every fragment. ParallaxStickyAnimator needs to extend HeaderStikkyAnimator and use AnimatorBuilder.add with AnimatorBundle.create. The order of the chained calls matters, because each obscure .a(...) must map to the right named method. A check should confirm the header still pins at 70 dp and still fades and parallaxes while scrolling.